The callback that keeps the activity's head, status bar and bottom panels in step with the POI results sheet switches on raw numbers (1 through 5) for the sheet states. Its comments even say the numbers match the log names, and "States 1 and 2 only log". Anyone reading or changing it has to remember which number means expanded or hidden. A wrong number would quietly break the UI sync. The case labels and comments should name each sheet state so the code can be read on its own, with no change in behaviour.

Right now `SheetStateCallback.onStateChanged` switches on `newState` with bare literals. 1 and 2 only set a name for the log. 3 applies the expanded-state changes and hides the bottom container and bottom panel. 4 puts the head back into search mode and applies search bar style 3. 5 undoes the expanded changes. The only way to know what each literal means is the `stateName` string beside it. The class comment even says the numbers match the log text. That is a sign of a missing abstraction, not documentation.

The sheet behaviour type, `WrapBottomSheetBehavior`, is the natural owner of these values. I'll switch on `WrapBottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` and import the class. I'll also reword the class comment and the trailing "only log" comment so they no longer point at numbers. For these to be case labels they have to be compile-time int constants with the same values as the literals today. I still need to check that against the behaviour class. If they differ, every branch would shift silently. The 3 passed to `applySearchBarStyle` is a different thing, a search bar style index, so I'm leaving it alone. The fall-through from the hidden case and the log line stay as they are.

Other callers of the same sheet should use the same names. `PoiAroundFragment.expandSheet` and `collapseSheet` call `setState(3)` and `setState(4)`. The doc comment above `expandSheet` still speaks of state numbers and will need a look too. While in those files I'll drop the redundant casts on typed list elements and compare against `View.GONE` instead of 8. A test should check that each named state still drives the same UI changes as before. Expanded should hide the bottom panels, collapsed and hidden should restore search head mode, and dragging and settling should only log.